A download that fails should leave nothing behind. When an incoming file's name is already taken and its download into the aside file fails, the downloader should still report failure and remove that aside "tmp" file, so the folder isn't cluttered with partial files.

The downloader already handles a name clash by writing the incoming file aside as "tmp" plus the name. After a successful download it is moved into place: the test expects a.jpg to hold its content and tmpa.jpg to be gone. A failing item such as c.jpg already makes loadInBackground return false. The failure path for a clash is probably weaker. If the aside copy breaks partway, the tmp file may be left in the folder, or the error may not reach the overall result. I want the clash case to follow the same rules as the plain case: the whole run returns false and no aside file remains.

The cleanup belongs where the aside download fails, next to the existing move on success. I prefer this to downloading straight over the existing name, because that would ruin the old file on a failure. The test should pin three things. A plain failed download leaves no c.jpg. With an existing c.jpg, a failed download still returns false. After that failure, no tmpc.jpg exists. Whether the old c.jpg keeps its content is worth checking, but these assertions don't cover it.